The custom Glide request manager overrides its parent's methods under single-letter names (`a`) and reads fields named `a` and `b`. These do not match the library's `RequestManager` API. As a result, the typed request builder and the options-wrapping behaviour either fail to compile or never take effect. The overrides should hook the real methods, so that every request built through this manager gets the typed builder and options.

Right now `GlideRequestManager` has three methods called `a`. One takes a transcode class and builds a `GlideRequestBuilder` from fields `a` and `b`. One takes a String and returns a raw `RequestBuilder` via `fromString`. One takes `RequestOptions` and wraps plain options in `GlideRequestOptions`. `fromString` casts `super.a(string)`. The names are unclear and don't line up with what the parent class declares. So `@Override` on them is wrong, and the guarantee the comments rely on breaks. That guarantee is that every builder is a `GlideRequestBuilder` and every stored option is a `GlideRequestOptions`. I'm renaming them to `as`, `load` and `setRequestOptions`. The constructor arguments become the `glide` and `context` fields, and `fromString` goes through `super.load`. I'm giving `load` the `RequestBuilder<Drawable>` return type rather than keeping it raw, so it probably matches the parent signature.

I'm keeping the subclass-and-cast design instead of wrapping builders externally, because callers already depend on `fromString` returning the typed builder. The same renaming has to happen in `GlideRequestBuilder`, `GlideRequestOptions` and the fragment's listener and argument calls. Any other callers still need a look. A test should pin down two things. First, `load(String)` yields a `GlideRequestBuilder` without a ClassCastException. Second, passing plain `RequestOptions` to `setRequestOptions` leaves `GlideRequestOptions` stored, while an existing `GlideRequestOptions` is passed through unchanged.